The circle title's view model does two jobs when a tab is tapped: it highlights the chosen tab (newest, recommended or my posts) and it also fires its own event announcing the switch. The page switch is probably handled elsewhere, so the event is redundant and invites double handling. The title should only keep the tab highlight correct.

Today `SecondHandTitleViewModel.layoutClick(i)` sets `textColor`, `text2Color` and `text3Color` to color2 for the chosen tab and color7 for the rest. It then pushes `i` into `uc.fragmentChange`, a `SingleLiveEvent<Integer>` held in the inner `UIChangeObservable`. Changing the visible fragment is probably the host's job, so this event is a second, parallel route for the same tap. I want the view model to own only the highlight state. I could keep the event and simply stop observing it, but a public `uc` that nothing should use invites someone to wire it up again. So I drop `uc`, the `UIChangeObservable` class and the `SingleLiveEvent` import together, and I trim the javadoc so it no longer says the switch is reported.

Before this lands I need to check every reference to `uc.fragmentChange` and the title's `uc` in fragments, activities and layout bindings. I expect they live in the other files that change with this one. Any left behind will fail to compile, which is the signal I want. The colour logic itself stays as it is, and an `i` outside 0 to 2 still leaves all three tabs in color7. A test should call `layoutClick(1)` and check that `text2Color` holds color2 while `textColor` and `text3Color` hold color7. It should do the same for 0 and 2.